The note input bottom sheet keeps its handwriting strokes in an untyped list. The editor's handwriting API now accepts only `ink.drawing` strokes (`InkStroke`), so the fragment no longer lines up with it. The sheet should hold properly typed strokes so it builds and passes them straight to the editor.

Right now the fragment declares `strokes` as `List<*>`, initialised with `emptyList<Any>()`. It resets the field the same way during view setup, then calls `binding.noteEditor.setStrokes(strokes)` only when the list is not empty. `NoteEditorView.setStrokes` and `NoteInputView.setStrokes` are moving from the old `ra` stroke type to `List<InkStroke>` from `ink.drawing`. A star-projected list can't be passed where `List<InkStroke>` is expected, so this call site has to change with them. The fragment already imports `InkControllerSelector` and `InkStorage` from that package, so using its stroke type here fits.

I could cast `strokes` to `List<InkStroke>` at the call, but that is an unchecked cast and hides the type. Declaring the field as `List<InkStroke>` and letting `emptyList()` infer the type is simpler. The `isNotEmpty` guard stays as it is. The main check is that the fragment compiles against the new editor signature. It is probably also worth confirming that the sheet still opens and restores cleanly when `savedInstanceState` is non-null.